The load tasks that fetch and cache reference data name their locals localJSONObject and localException. The names carry a "local" prefix that says nothing useful and makes these small runnables harder to read. Give them plain, descriptive names across all the tasks. Behaviour must not change.

In PlaceLoadTask.run the response string from CandidateApiClient.listPlaces() is parsed into a JSONObject named localJSONObject. When its status is 1, the data array goes through ListPlace.getFromJson and is saved. Any exception is caught as localException and handed to ErrorLogger.log. The "local" prefix adds nothing, since every one of these is a local. So I'm renaming them to jsonObject and exception. I'm not restructuring anything: the empty check, the status test and the catch-all stay exactly as they are.

The same pattern repeats in the sibling tasks for skill categories, suggested skills, salary, onboarding config, slides and menu. I'll apply the same names there so they stay consistent. Where a task also holds the data array as localJSONObjectdata, I rename it to jsonObjectdata instead of reworking it. This is a pure rename, so I need no new test beyond the code compiling. Existing tests should still pass. Each new name has to be unique within its scope, including MenuLoadTask, which declares it in two separate branches.